Every public method of RecommendationController returns the type `A`, imported from `h.b`. That is an opaque alias, so callers cannot tell from the signatures what kind of stream they are getting. It also ties the controller to an unclear package name and not to the RxJava API the rest of the code expects. The controller should expose the plain RxJava `io.reactivex.Observable` type for bundles, products, purchase-code products and staff recommendations. Callers should be able to compose and subscribe with the standard RxJava 2 operators. The behaviour of each request must stay exactly the same.

Right now each method in RecommendationController reads its URL from ApiConfig.getInstance() at call time. It builds or accepts a params object and returns whatever navigationApi hands back, typed as `A<...>` from `h.b`. The methods involved are getBundles, getMultipleProducts, getProduct, getProducts, getPurchaseCodeProduct, getStaffRecommendationsListItems and getStaffRecommendationsLists. The controller does nothing to the stream beyond passing it through, so the type in its signatures only reflects what the API interface declares. The name `A` is unclear and tells a reader nothing. Anyone subscribing has to know out of band that it behaves like an Observable.

The fix is to return `io.reactivex.Observable` with the same generic arguments. Examples are `Observable<List<BundleResult>>` and `Observable<ProductResult>`. I keep the import as the single place that names the stream type. I considered adding a wrapper or adapter here that converts from `A`. That would keep the opaque type alive in navigationApi and add a conversion on every call for no benefit. Since the controller just returns navigationApi's result, the cleaner route is for the interface itself to declare Observable. Then nothing here needs a cast or conversion. The per-call URL lookup, the wrapping of Place into GetStaffRecommendationsListsParams, and the unsplit productIds string all stay unchanged.

This only compiles if the navigationApi interface methods also declare `io.reactivex.Observable`. So that interface needs updating, and probably the Retrofit call adapter setup too, so it produces RxJava 2 Observables. Every caller of this controller that stores the result in an `A` variable or imports `h.b.A` needs the same switch. Callers that chain operators probably just recompile. I still need to check whether anything mixes `A` with other RxJava types, for example in zip or flatMap. If `A` really is the Observable class under another name, those sites become simpler. If it is not, they need a closer look.

A test should stub navigationApi to return a known Observable and check three things for each method. The controller returns that same stream. The URL passed matches the corresponding ApiConfig getter at call time. The params are forwarded, or built from bundleIds, productIds or Place, unchanged. One test should change the ApiConfig URL between two calls. It should confirm the second call uses the new value, since that is a documented property of these methods.